The list adapters load their remote images (question pictures, option pictures, selected-answer pictures, logos and item images) through the project's own `imaging` package, `ImageLoader` and `ImageLoadCallback`. We want these adapters to use the Picasso library directly instead. Every call site already follows Picasso's style, so the in-house layer adds indirection without adding behaviour. Each screen should behave as it does now: the same prefetch-then-display flow, the same placeholder and error images, the same sizes, and the same guards against a recycled row showing the wrong picture.

This adapter binds a wrong-answer row. When a question picture exists, it makes the question image visible and prefetches the URL through `ImageLoader.with(context)` with `resize(imageWidth,imageHeight)`, a `logofinal` placeholder and an `ic_launcher` error drawable. It passes an `ImageLoadCallback` to `fetch`. In `onSuccess` the callback returns early if `holder.getAdapterPosition()` no longer equals the bound `position`, and otherwise loads the picture into `questionImage` at 400 by 250. In `onError` it loads `R.drawable.logofinal`. The four option branches, keyed on `correctAnswerhsc` matching the Bengali letters, follow the same pattern into `optionImage`. The selected-answer branches load straight `into(holder.selectedImage)` with no callback.

All of these chains (`with`, `load` taking a URL or a resource id, `resize`, `placeholder`, `error`, `fetch` with a callback, `into`) already match Picasso's request builder. The callback's two no-argument methods, `onSuccess()` and `onError()`, match Picasso's `Callback` interface as well. So the wrapper gives us a second name for the same API without any behaviour of its own, which is the need here. The least risky move is to swap the two imports for `com.squareup.picasso.Picasso` and `com.squareup.picasso.Callback`, and to rename each `ImageLoader` and `ImageLoadCallback` reference. Every argument, size and drawable stays as it is.

I considered keeping `ImageLoader` as a thin facade that delegates to Picasso, so the call sites would not change. That keeps a layer whose only job is forwarding, and it would still need maintaining as the library moves. Moving to a different library would change the call shape and the callback contract, so it would no longer be a mechanical edit. Direct Picasso use is the option that leaves behaviour unchanged.

One thing needs checking before I commit to this. `Picasso.with(context)` and a no-argument `onError()` belong to the Picasso 2.x line that still has `with`. Newer releases use a singleton getter and pass an exception to `onError`. The Picasso dependency and its version in the build configuration probably need a look so these calls compile as written. The position guard in each callback carries over untouched, because it depends only on the holder, not on the loader. Loading a resource id into a view is supported by Picasso's `load(int)`, so the fallback to `logofinal` behaves the same.

The same rename applies to every other adapter that imports from `imaging`. That includes `ResultAdapter2`, `MainItemsAdapter`, `CoachingAdapter` and `FinalAmountAdapter`, and probably more files beyond those. In the three adapters that bind logos and item images, the callbacks do no position check, and the rename leaves that unchanged. Once no file imports `imaging.ImageLoader` or `imaging.ImageLoadCallback`, the package may be removable, but I should search the whole project before deleting anything.

For verification, the main bar is that the project builds with no remaining references to the `imaging` types. A UI or instrumentation test on a wrong-answer list should confirm three things. A row with a question picture shows it after the prefetch succeeds. A failing URL leaves the `logofinal` image in place. Scrolling fast does not paint one row's picture into a recycled holder now bound to another position. A quick check of the selected-answer image for each of the four letters rounds it out.